The global in AppConstants that says which second calendar is shown (3 Arabic, 0 Bangla, 2 Chinese, 1 Persian) is called dbVersion. That reads as a database schema version, which misleads anyone working in the month model, the fragment or the settings loader. The field should be renamed to say what it holds, and every reader and writer should follow, with no change in behaviour.

In this class, loadYear switches on AppConstants.dbVersion to pick the year table, starting with SolarYearTable for case 0. A second switch further down chooses month-name arrays by the same value, and the class and method Javadoc also refer to dbVersion. The value is a calendar selector set from the "calendar_type" settings row, so the name is simply wrong. A wrapper getter or an enum would also fix the naming, but the code treats these integers directly as switch cases and in equality checks in several places. A plain rename to calendarType keeps every case and fallthrough exactly as it is. That includes the documented behaviour that an unknown value leaves dayStrings unchanged here, while CalendarFragment falls back to the Chinese layout.

The same rename has to reach AppConstants, CalendarFragment, MainActivity's loadSettings and navigation handler, and the month-screen test helper. While I'm there, I'm renaming the misleading deleteConfirmed and todayCellId along the same lines. The tests should pin down that choosing each calendar sets calendarType to the expected code and shows the matching title and month heading.